A script group whose name is a single character, such as "T", does not get its own submenu in the "Run Applicable Script" menu. Its scripts are filed under "<no Group>" instead. Only names that are truly empty after trimming the leading and trailing '/' (for example "", "/" or "//") should count as having no group, so short group names stay usable.

In ApplicableScriptsMenuItems each group name has one leading and one trailing delimiter stripped by moving start and end. The fallback test is start + 1 >= end, so any name with at most one character left is sent to "<no Group>". The comment says this outright, but it is wrong: "T" or "/T/" is a real group name and should become its own menu. The off-by-one is the whole cause. The fix is to fall back only when nothing is left, which means start >= end. I will rewrite the comment to say that only names that trim to nothing, such as "", "/" and "//", go under "<no Group>".

I am checking the edge cases. For "/", start moves past the delimiter and the trailing check decrements end, so start ends up greater than end. That is still caught by >=, and substring is never called with bad bounds. "//" leaves start equal to end, and "" leaves both at zero. For "/a/", the result is "a". Grouping by the trimmed name and the nesting of "T/Export" under "T" should stay as they are. In RunTest I will rename the groups to "T" and "T/Export". The test should pin down that the menu reads "[<no Group>[Any.groovy], T[Check.groovy, Export[Export.groovy]]]", and that running the nested Export action still works.